After a screen rotation, the tracked-elements selection dialog in the health report comes back broken. Its listener and values are gone, so it shows empty and taps do nothing. A restored dialog should close quietly so the user can reopen it from the screen and get one that works.

Today HealthReportTrackablesElementsDialogFragment keeps its listener and the values it shows only in instance fields. When the activity is recreated after a rotation, the fragment manager restores the fragment with the no-arg constructor, and those fields come back null. onCreateDialog then builds an AlertDialog from the dialog_fragment_new_select_element layout with nothing behind it. I could move the values into arguments or a Bundle and reattach the listener through the host. That means making the data parcelable and changing every caller, and the listener still isn't solved.

The simpler fix is to override onCreate and check savedInstanceState. If it is non-null, the instance is a system restore, so I call setShowsDialog(false) and dismiss(). No window appears, and the fragment is removed. A fresh show passes null, so the normal path stays the same. The other dialog fragments that hold state only in fields get the same guard. A test should rotate while the dialog is open and check that no dialog is present afterward and that reopening it works.